In the member coupon presenter, the local variable that holds the built request is called `params`. That name is misleading. The object is the configured HttpManager that goes on to send the post, not a set of parameters, and the builder chain itself calls `.params(...)` many times. A reader can easily take `params.post(...)` for something it isn't. The variable should be named after what it holds, in both the coupon-list request and the `becomeInvalid` request, with no change in behaviour. The other presenters that use the same pattern should read the same way.

Both methods in this presenter follow one shape. They call `mHttpManager.Builder()`, chain `.url(...)`, the session `.params(...)` calls and the `.aesParams(...)` calls, then `.build()`, and store the result as an `HttpManager` named `params`. They then call `params.post(...)` with a `BaseObserver` whose host activity comes from whether `mView` is a `BaseFragment` or a `BaseAppCompatActivity`. The value is typed `HttpManager` but named after one builder method. That is the whole problem: it is a naming issue, not a functional one.

I'm renaming the local to `httpManager` in both methods and updating the `.post(...)` call that follows each one. I considered a shorter name like `request`, and I considered dropping the local entirely and chaining `.post(...)` onto `.build()`. The long chain plus the observer expression would make that one statement hard to read, so I'd rather keep the local and just name it after its type. Renaming it `httpManager` keeps it distinct from the `mHttpManager` field by its prefix. The URLs, parameter keys, AES fields, observer construction and the callbacks to `getCouponSuc` and the `becomeInvalid` success path all stay exactly as they are. The existing comments describe parameters and host selection, not the variable name, so they need no edits.

The same `HttpManager params = ...build(); params.post(...)` pattern appears in OrderPicPresenter's `updatePic` and in both request methods of PosHistoryOrderPresenter, so I'll rename those the same way for consistency. Other presenters probably repeat it too and are worth a look. Nothing new needs testing because behaviour is unchanged. At most, an existing request test for either endpoint should still pass with the same URL, parameters and observer handling.